The reply-block text for a test is built in two places: once while answering and again when the user goes back a question. Each spells out its own joining rule. Both should share one rule, so going back always rebuilds exactly the text that answering forward would have produced.

Right now TestFragment builds the blocks step by step when a choice is picked. It takes the current repliesBlock plus the new choice's replyBlock?.localizedString, drops nulls and empty strings, joins with "<br>", and turns an empty result into null. On back press, QuestionsTestActivity drops the last choice and rebuilds repliesBlock from scratch over listChoices. It applies the same filtering and joining, but in a separate hand-written chain. The two agree today, but nothing keeps them in step. A change to the separator or to the empty handling in one place would quietly make back navigation produce a different reply.

I'll put a top-level helper next to TestFragment that takes a list of nullable strings. Both call sites will use it, and the activity will import it. A top-level function avoids tying the activity to a fragment instance. Behaviour should stay identical. Joining an already-joined prefix with one more block gives the same string as joining all of the blocks at once, because the prefix never holds empty pieces. A test should check exactly that: answer forward, then go back. The result should match a fresh join over the remaining choices, including all-empty or all-null choices giving null.